The shared camera preview renderer is called CameraRenderer2, which reads like a leftover second draft. CameraRenderer already subclasses it, so the pair is confusing. The base class needs a name that says it is the base renderer. Every reference to it, including in tests and doc comments, must move over so the project still builds.

The class that handles preview frames and the GL draw queue is named CameraRenderer2. CameraRenderer extends it and adds the RenderState and Context wiring. The "2" suffix does not say that it is the parent. I am renaming it to BaseCameraRenderer. I am keeping it a concrete, non-abstract class, because BeautyFilterTest constructs it directly with a null filter. Making it abstract, which the subclass relationship might suggest, would break that test.

The rename reaches many places: QUAD_VERTICES and TAG, the static detector field, the fields and constructors in ReleaseTask, FilterSetTask and PreviewFrameTask, and the javadoc in Detector, GlTask and ScaleMode. In this file, PixelBufferHolder only reads QUAD_VERTICES to fill its direct buffer, so only the qualifier changes. Inside onPreviewFrame, the odd CameraRenderer2.this can simply become this. Log output now carries the new class name as its tag, which probably matters to anyone filtering logs. The existing renderer test still pins down the crop and frame-handback behaviour, and it should pass unchanged apart from the type name.